The binding classes' static bind and inflate helpers call an unclearly named DataBindingUtil.g(). Readers can't tell what it does, and it probably doesn't match the real library API. These calls should use the proper, readable method name so the helpers read clearly and compile against DataBindingUtil.

Right now each convenience helper in ItemChatLoadingBinding calls DataBindingUtil.g() and then delegates to the overload that takes a component. Those are bind(View) and the two inflate variants. The delegation passes null, and the comment says a null component selects the default binding component. So the preceding call is plainly meant to fetch the default component. The name g() says nothing, and it probably doesn't resolve against the DataBindingUtil API the project builds with. The right fix is to call getDefaultComponent() by name.

I'm keeping the structure as it is. The return value stays discarded, and null is still passed through. Threading the result into the delegate call would change which overload semantics apply, and that is outside this fix. The same rename is needed across the sibling bindings, such as ItemBcAboutRoomBinding, ItemSfChildBinding and ItemPaymentCurrencyBinding, and any other remaining g() callers still need a look. A test should check that bind and each inflate overload compile and still return a binding built through the null-component path.